The PIN lock screen makes its window fullscreen with a raw magic number, 1024, in its onCreate. Readers have to know that this means the fullscreen window flag. The call should say what it means by using the named Android constant, so the intent is clear and the code matches the other screens being cleaned up the same way.

Right now PinLock.onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is fine, but the literal hides that. The same pattern appears in other activities. InnerImageSelect, for example, also uses bare ids like 16908290 for android.R.id.content. The fix is to replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and to import android.view.WindowManager.

The constant compiles to the same value, so the fullscreen behaviour and the call order (set before super.onCreate so the decor picks it up) stay exactly as they are. I'm keeping the setFlags call rather than switching to a newer insets-controller API, because that would change behaviour and isn't the goal here. No test beyond checking that the lock screen still opens fullscreen seems needed. Other activities may still have similar literals and probably deserve a look.